The toolbar buttons set up by ToolbarSetupContinuation have no ripple helper to call in this class. They should get the same ripple that SettingsSyncTask gets from ToolbarUtils.createRipple, tinted from the parent's background colour, so that press feedback looks the same across toolbars. When the parent has no colour, it should fall back to 0.

This class is a thin set of static forwards to kotlinx.coroutines.BuildersKt: x and w for launch, O for withContext, J for runBlocking. ToolbarSetupContinuation expects a static s(Context, Integer) here that returns the toolbar-button ripple Drawable. I'm adding it as another one-line forward. It calls ToolbarUtils.createRipple, the same call SettingsSyncTask makes, so both paths draw the ripple identically and I don't write a second ripple implementation. That means importing android.content.Context and android.graphics.drawable.Drawable.

The parent colour comes in as a boxed Integer because the caller probably reads it from the parent's background. When that background isn't a ColorDrawable, it arrives as null. Unboxing null would throw, so I map null to 0 before calling createRipple. A test should check that a null colour gives the same result as an explicit 0 without throwing. It should also check that a non-null colour reaches createRipple unchanged.